When a new address is prefilled, the last name is decided by whether the first-name field has a configured default, not the last-name field. A configured last-name default can be dropped, or an empty default can displace the saved name. The last name should follow the same rule as the first name, using its own field.

In the address-prefill code, `newAddress.firstName` checks `nameConfigField?.defaultValue` and falls back to `getSavedFirstName()`. The comment says a configured default wins and the saved name is used only when the default is null or empty. The `lastName` assignment takes its value from `lastNameConfigField?.defaultValue`, but its condition tests `nameConfigField`. That looks like a copy-paste slip. If the first-name default is set and the last-name default is empty, the last name becomes empty or null instead of the saved last name. If only the last-name default is set, it is ignored and `getSavedLastName()` is used.

The fix is to test `lastNameConfigField?.defaultValue.isNullOrEmpty()` in the last-name condition, so each field checks its own default. That keeps the same structure as the first-name line and nothing else needs to change. Tests should cover the mixed cases: a first-name default with no last-name default should yield the saved last name, and a last-name default with no first-name default should yield the configured last name. The case where both fields are configured should also stay covered.